In TodoDailyActivity, the two onClickEventListener overrides name their second parameter salesPlanNo, while the related callback signatures around them use other names. The value is probably a date string. The parameter names should describe the values actually passed, so readers and future edits are not misled. Behaviour should not change.

Both onClickEventListener overrides in TodoDailyActivity, the one taking a Map and the one taking a List of maps, take a String as their second parameter and call it salesPlanNo. The interface they implement, and the calls that reach it, probably pass a date string there, so I'll rename it strDt. That is worth confirming against the interface declaration before I rely on it. Neither body shown here appears to use the parameter: the Map version writes MAIN_POSITION into data from index, and the List version switches on eventId. So the rename is purely cosmetic, and a Java parameter rename cannot break callers.

The other files in this cleanup fix names the same way. OnChangeDeptView becomes (empId, deptCode, …), onSaveListener gets status because it receives STATUS_SAVE or STATUS_DELETE, and listener becomes listenerType. I'll keep those consistent with their interfaces. There is no behaviour to test, and the @Override annotations still match because parameter names are not part of a Java method signature.